The Robolectric tests spell out the same "Up and Back both return to the parent screen" check again and again. InstrumentosTest does it for each instrument screen and for the instrument list. The drawer screens in MainActivityTest, AvisosTest and RadioTest each do it too, with small differences. EnsaiosTest already has a tidy private version, but no other test class can use it. I want one shared way to open a screen and to assert that Up and Back both lead to a given destination, used by every test class, so the navigation rule is checked the same way everywhere and is easier to maintain.

At present, InstrumentosTest.instrumentScreensOpenAndReturnToTheList loops over TELAS plus AcordeonActivity and SaxTenor. For each one it builds the activity through an unchecked cast to AppCompatActivity and checks that the support action bar title is non-empty. It then fires a RoboMenuItem for android.R.id.home, asserts that PosicaoIntrumentosActivity was opened and that the activity is finishing, and repeats this with onBackPressed on a fresh instance. A separate test, listReturnsHome, does the same for PosicaoIntrumentosActivity going to MainActivity, with a boolean loop. EnsaiosTest already holds exactly this logic as its private abrir and assertVolta helpers, and the other test classes carry their own copies.

The cleanest fix is to move abrir and assertVolta into MainActivityTest as public static methods, next to assertAbriu, which the other tests already import statically. Every class can then import them the same way. I could make a new base class or utility file, but MainActivityTest already serves as the shared helper holder with assertAbriu, clicar and dialogo, so adding to it fits the current pattern. The helper builds a new instance for the Back case. That matters because an activity that has already been finished by Up shouldn't be reused.

InstrumentosTest then drops its local building code along with the RoboMenuItem, Activity and AppCompatActivity imports and the unchecked-suppression annotation. It keeps the title check through abrir(tela). listReturnsHome collapses into one assertVolta call at the end of the loop test. The helpers also get used in MainActivityTest's drawer test, AvisosTest, RadioTest and EnsaiosTest, where the private copies go away. One edge: the drawer test now checks getSupportActionBar().getTitle() instead of Activity.getTitle(). That assumes every TELAS_NOVAS entry is an AppCompatActivity with an action bar. Otherwise abrir's cast or the getTitle call fails. I should confirm this for each screen. AvisosTest previously reused its crud field for the Up case. It now builds fresh instances, which should be equivalent.

Coverage should stay the same. For each screen, Up starts the expected parent and finishes, and Back does the same on a separate instance. The title must also be non-empty. The Robolectric import in InstrumentosTest may still be needed elsewhere in that file, so I'll leave it.